AgentPhotoAct, the agent photo screen, still depends on the older helper classes: a utility class for empty checks, a subscriber type from the old networking package, and a permission check made through a helper whose name is unclear. The other activities now use the shared utility and observer classes. The wanted outcome is that this screen uses the same shared helpers and the standard AndroidX permission check, with no change in behaviour. This keeps the codebase consistent and makes the permission logic readable.

Right now AgentPhotoAct calls DsUtils.isNotEmpty in two places. One guards adding the returned selectedMedia to selectedList before notifying the adapter. The other decides whether the commit builds an AgentVerifyBody and calls updateAgentVerify. An empty selection sends nothing, shows no toast and leaves the activity open. The request chain goes through RxUtils.ioToMainSingleTransformer and RxUtils.handleHttpResponseSingle, then ends in a CommonSubscriber<Void>(this) from app.core.base.net. checkMultiplePermissions loops over the permission strings with a.l.c.c_2.a, a call whose purpose you can't tell from its name, and returns false at the first result that is not PERMISSION_GRANTED.

The screens changing alongside this one already import AppUtils from app.core.sdk.util and BaseObserver from app.observer, so this file should match them. I swap the empty checks to AppUtils.isNotEmpty. I still need to confirm it treats null and empty collections the same way DsUtils did, because the "empty selection does nothing" rule depends on it. For the subscriber, RentPactAct uses BaseObserver with (this, isRefresh). Here I need the single-argument constructor, and I need BaseObserver to expose the onNext(Void) this code overrides. For the permission check, androidx.core.content.ContextCompat.checkSelfPermission is the standard call, and its result compares directly against PackageManager.PERMISSION_GRANTED. The comparison stays as it is.

A test should cover four things. An empty selectedList triggers no updateAgentVerify call. A non-empty list sends one LivingPhoto entry per item. checkMultiplePermissions returns false as soon as any permission is denied. It returns true for an empty array.